Several midevo weapons can be handed out already wearing an Armourer's Workshop skin, either from a weapon's own skinned-stack factory or, for the steel longsword, when it is crafted. Nothing checks that those stacks are correct. A skinned stack has to be the weapon it claims to be, or the preset and skill lookups keyed on the held item go wrong. Its skin identifier has to name a file in the skin library's weapon folder, or the skin does not load. This should be covered for Frozen Naraka, Alloytachi, Hydaelyn Greataxe, Molten Hammer, Storm of Clan Sakai and the crafted steel longsword.

Each of these weapon items can produce a stack that already carries a skin. Frozen Naraka, Alloytachi, Hydaelyn Greataxe, Molten Hammer and Storm of Clan Sakai each have a static factory for this. The steel longsword gets its skin from its crafted hook. In every case the skin ends up in the stack's tag, under an "ArmourersWorkshop" compound with an "Identifier" string. The weapon preset tests check which presets exist and which style and innate skill a capability picks. They never look at the stacks these items hand out. A factory that builds the wrong item, or writes an identifier that isn't in library form, would slip through. Each item class still needs a look to confirm what it writes now. Whatever needs correcting in them goes alongside this test.

I'll put the check in WeaponPresetTest. The file's header comment already explains how presets resolve from the held item, so I'll add one sentence to it: a weapon's skinned stack is that weapon, and it names its skin by the library path.

One test over a map from item to stack keeps the six cases symmetric. For the five factories I call the factory directly. For the steel longsword I build a plain stack and run the item's crafted hook (m_7836_) with the server's overworld and the host player. That is the route a player actually takes, and it doesn't need a separate helper. Map.of needs distinct keys, and the six items are all different, so that holds.

For each entry, assertSame pins the item to the map key, which catches a factory that returns a lookalike item. The skin check is a regular expression: "/weapon/", then word characters, then ".armour". That accepts any weapon skin in that folder without hard-coding the file names. Hard-coding them would tie the test to asset naming rather than to the contract. The identifier is passed as the assertion message, so a failure shows what was actually written.

There are two edge cases. If a stack has no tag at all, m_41783_ returns null and the test fails with a null pointer. That is acceptable, because such a stack has no skin. If the tag exists but lacks the compound or the key, the getters return an empty compound and an empty string, which fail the pattern. The pattern uses matches, so it must cover the whole string. That rules out something like a namespace prefix or a leading scheme, and also a missing leading slash. I need two new imports, assertTrue and Map. I also need Item, plus the five item classes whose factories are called.